When a JSON payload is missing a required key such as isactive, mangada or descripcion, the insert and isactive-update methods in BastoneoGanadoDAO throw JSONException. They do this before the compiled statement is closed and before the database handle taken from DatabaseManager is released. Each bad record then leaves the shared database's open count too high and the statement unclosed. The cleanup should happen no matter whether binding or executing fails, and the exception should still reach the caller as it does now.

Today both methods follow the same steps. They open the database through DatabaseManager, compile a SQLiteStatement and clear its bindings. Then they bind values pulled straight from the JSON with getString and getInt, execute, and finally call statement.close() and closeDatabase(). The comment already says the required keys throw JSONException before the insert. When that happens, the two release calls that come after it never run. The same applies to any exception from executeInsert or executeUpdateDelete. DatabaseManager probably reference-counts its open calls, so each skipped closeDatabase keeps the connection open for good. That still needs a look.

I'll wrap the bind and execute calls in a try and move close() and closeDatabase() into a finally. In the insert method, the local id has to be declared before the try and assigned inside it, so the queue code after the block can still use it. The queue step stays outside the try on purpose: it runs only if the write succeeded, after the database is released, which is the same order as now. I'm not catching anything or turning the exception into a return value, because callers probably depend on JSONException reaching them. The same restructuring is being applied across the other DAOs (GanadoObservacionDAO, DesechoDAO, RevisionDAO), so I'll match that shape and not add a helper.

A test should pass JSON missing a required key, such as isactive, to the insert and to the update. It should check that JSONException still propagates, that no queue entry is posted, and that the DatabaseManager open count returns to where it started.